The circular duty-status view has several lifecycle and tap-handling problems. Each busy call starts another endless spin animation while older ones keep running. The styled attributes read at construction are never released. When a figure change happens without animation, an earlier transition animation can still call back afterwards. Tapping the right or left quadrant while in figure 5 or 6 can report the plain status (2 or 3) instead of the special codes 7 or 10 whenever draw-on-tap is enabled. I want taps to report the correct status and animations and resources not to pile up.

The wrong status code comes from ordering in the quadrant tap handler. It calls setDrawFigure(2) or setDrawFigure(3) when drawOnTap is set, and only afterwards works out `send` from currentFigure. Setting the draw figure probably updates currentFigure, so by then the check for figure 5 or 6 no longer matches. The listener then gets 2 or 3 instead of 7 or 10. I will compute `send` at the top of each branch, before any redraw, so it reflects the figure the user tapped from. Without drawOnTap the result stays the same. A test should tap the right quadrant from figure 5 with drawOnTap on and expect 7, then tap the left quadrant from figure 6 and expect 10.

The spin handling creates a new endless 0 to 360 ValueAnimator on every busy call and just overwrites the field. Earlier animators keep running and invalidating the view. I will cancel any existing spinAnimator before making the new one. That is simpler than reusing one animator, and it keeps the existing setup code as it is. A similar issue affects the transition. When the code runs `transition.run()` directly instead of animating, an earlier transitionAnimator may still hold listeners. Those listeners could probably apply a stale transition later. Clearing that animator's listeners before the direct run stops this.

Finally, the TypedArray `a` from the styled attributes is never recycled. I will recycle it once the last colour has been read, at the end of that block and after every use of `a`. A test could call busy repeatedly and check that only one spin animator stays active. Another could check that a direct transition is not followed by a late callback from an earlier animation.